Several user-centre paths in the float menu are not pinned down by tests. Nobody checks that the in-game reminder can be closed, or that the game's activity can then end cleanly. Nobody checks that switching sub-account records the new one as the last login. The welfare application list needs to work each time the menu is opened, including reopening after leaving from a detail page. It should load page by page on every visit, and a later page that fails must keep the rows already loaded. Closing the user centre while its requests are still pending must not break the game.

The reminder test opens the game, lets the float icon detach, and confirms through reflection that `remindFloatView` on the `FloatWindowManager` is attached to the window. It stops there. Nothing closes the reminder or ends the activity afterwards. I want the player to press the reminder's close button, named `rm_btn`, and see the view leave the window. Then `ZQPlatformSDK.get().onActivityDestroy()` runs, so the teardown goes through while the reminder's state has just changed.

The account-switch test confirms the switch callback fired and that `SPTool.quickLoginStatus` is now off. It never looks at what was stored as the last login. The next auto-login probably depends on that record, so I'll assert that `SPTool.getLastLoginSubAccountInfo` carries the nickname of the account just chosen, "二号". That is cheaper than driving a second login.

The welfare records test ends on the detail page, with "累充返利" and the zone "一区". What it doesn't cover is the menu closing while that detail is on screen. I'll destroy the menu there, tap the float icon again, take the new `FloatActivity`, switch to the `u_fl_lay` tab and wait until `fl_list_view` holds more than its footer views. That shows the list still loads in a fresh menu after the previous one died mid-detail.

Paging needs its own test. I'll add 21 entries to the server's welfare list by copying the first one with new ids, and apply for each through `/welfare/apply` for the current player. On each of two visits to the tab, the first page should hold 20 rows plus footers. Then I'll call the list's `OnScrollListener.onScroll` with the last item visible, and the second page should bring it to 21. I count footers through `getFooterViewsCount()` so the loading footer doesn't skew the numbers. On the first visit the server stops before that scroll, so the load fails. I'll wait for a toast mentioning "网络" and check that the list is still `View.VISIBLE` and hasn't been swapped for an empty state. Then the server restarts and the same scroll has to succeed. Leaving through `top_back_img` and returning for the second visit checks that paging starts again from the first page instead of carrying an offset or an end-of-list flag from the first visit. I'll drive `onScroll` directly because Robolectric won't produce real scroll events.

The lifecycle test covers replies that land after the screen is gone. I'll log in through the screens, show the float window, tap the icon and build the `FloatActivity` with an `ActivityController` so I control its lifecycle. I'll press `f_msg_lay` to start a request, then pause, stop and destroy right away. After that I'll let the looper idle a few times, with short sleeps, so the network replies arrive after the destroy. There is no assertion beyond the test completing. A crash or an uncaught exception in a callback that touches a dead activity or fragment fails it.

None of this should need new test helpers. `click`, `view`, `shownView`, `tab`, `tapFloatIcon`, `next`, `destroy`, `toast`, `waitUntil` and `server.stop/start` are already used in these job tests. Whether each scenario passes against the SDK as it stands still needs a run. If one fails, the fix goes in the SDK, not in weaker assertions.